The Environment accessor that exposes the "measurement.unit" preference as LiveData is called getUserFlow. That name suggests user data, not the unit setting, and misleads readers of the view models that use it. Rename it so the name says it is the measurement-unit stream.

In CacheStore, getUserFlow returns a PreferenceLiveData over the "measurement.unit" key with a MeasurementUnitSupplier. The same key also backs getMeasurementUnit, which returns 0 when unset, and setMeasurementUnit. Every caller uses it as a unit value. The settings view model casts environment.userFlow to LiveData<Int>. WatchPersonalViewModel stores it as unitSystem, and PersonalViewModel casts it to LiveData<Int?>. Nothing about it relates to the user, so the name is simply wrong. I would rather rename it than add a correctly named alias, because two names for one stream would invite drift.

The Java Environment interface declares the method, so Kotlin callers see it as a property. Renaming the method to getMeasurementUnitFlow turns the property into measurementUnitFlow. That means the interface, the CacheStore override, the three view models, and the KDoc on getMeasurementUnit that names its sibling all change together. Other implementations of Environment, such as test fakes, probably need the same rename and still need a look. Behaviour stays the same: same key, same supplier. A test should confirm that measurementUnitFlow reflects a value written through setMeasurementUnit.